The URL request connector opens an output stream to send the request body and an input stream to read the reply. It closes each one only on the success path. If the write or the read throws, the stream stays open. Both streams should be released every time, whatever happens, so that failed requests do not pile up open connections or handles.

Right now the code wraps urlConnection.getOutputStream() in a DataOutputStream, writes requestString.getBytes(), flushes, and closes it. It then wraps getInputStream() in a BufferedReader, reads a single line into response, and closes that. The close calls come after the risky operations. If write throws, or if a null requestString makes getBytes throw, the DataOutputStream is never closed. The same goes for the reader if readLine throws. The surrounding catch blocks, starting with ConnectException, handle the error but never release the stream.

I'll put each stream in its own try-with-resources block, so close runs on every exit path. The blocks stay separate, and the write block has to finish before the response is read, because the request body must be closed first. I'm keeping the explicit flush and close calls inside the blocks. Closing a stream a second time does nothing, and keeping them preserves the current ordering and comments. Behaviour on success stays the same, with the first line returned. A good test is one where write or readLine throws: the mocked stream should still get close called, and the existing exception handling should still run.